The photo text options binding, like the other binding classes, calls the data-binding and LiveData base classes through short names that are unclear, such as p, t, g, i, m and d. It also implements a click-callback interface from a package we are moving away from. This makes the class hard to read and ties it to names that do not match the androidx data-binding and lifecycle APIs. I want this binding to use the standard library method names and the shared click listener, so it reads like every other binding and compiles against the real libraries.

Right now this binding maps its nine view slots through ViewDataBinding.p. The constructor, probably, sets dirtyFlags to 4 and then calls t() to schedule a rebind. The view-model setter marks bit 2, calls g(9) and then super.t(). The bind pass lives in a method named i(), the pending check in m(), and the current Photo is read from the LiveData with d(). Clicks come in through handleClick from a ClickListener in app.generated.callback. None of these names says what it does, and they do not match the androidx API that the sibling bindings are now being moved onto.

The fix is a straight rename onto the library's own names. p becomes mapBindings, with a null for the included-layouts argument and the existing viewIdsToIndex passed on. t becomes requestRebind, g becomes notifyPropertyChanged, i becomes executeBindings, m becomes hasPendingBindings, and d on the LiveData becomes getValue. I could wrap the old calls in helpers. That would keep the unclear names alive, though, and split this class from EffectItemBinding, FrameItemBindingImpl and PickOptionsAltBinding, which are getting the same treatment. So I rename in place.

The base class expects an invalidateAll override. I add one that resets dirtyFlags to 4 under the same lock, just as the constructor does, and then calls requestRebind. The click callback moves to app.ui.listener.ClickListener, and handleClick becomes onClick with the same sourceId and View arguments. The body stays as it is, including the early outs when viewModel is null and cases 4 and 5 raising the same event. I still need to check that the interface in app.ui.listener declares onClick with that signature, and that TextEditorBindingBase and the other callers agree with the new names.

A test should pin down a few things. After construction or invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run. Setting the view model leads to a rebind. executeBindings takes the Photo from the LiveData at slot 0 and stays quiet when that LiveData is null. A click on each source id reaches onClick and does nothing while viewModel is null.